The product edit screen's background work (sync, update and suspend of a product entry) needs to reach the chat view model to read the edited product's id, end the loading state and reload after a save. Today the view model has no such entry points. It should provide them so edits complete cleanly instead of staying stuck loading.

The view model keeps the product id in `primary`, but the sync, update and suspend tasks for product editing probably need a named way to read it. They also have no way to drop the loading flag on the edit state or to trigger a reload once a save finishes. For the id, I expose a read-only `productId` that returns `primary`. I don't want a second field, because that could drift from what the id constructor stores.

To clear loading I go through `updateState` with a copy of the current `CubeProductEditModel`. Copy keeps the other fields and resets only the loading field, which is safer than building a fresh model. The copy's argument list and its mask still need checking against the model's copy signature. The cast also assumes the state really is a `CubeProductEditModel` when this runs. For the follow-up after a save, I reuse the existing `refresh()`. That is a plain choice and worth revisiting. A test should check that after `clearLoading` the state is no longer loading and the other fields keep their values, and that `onSaved` leads to a reload.